The composable singletons for the card screens have opaque numbered names such as lambda_1 and lambda_2. Readers cannot tell what each one renders without opening it. They should get descriptive names that say what each piece of UI is, so call sites read clearly.

Right now ActivatePhysicalCardLazyContent adds the card illustration item by passing ComposableSingletonsActivatePhysicalCardScreenKt.lambda_1 as the item content. That name says nothing. The lambda draws the active_physical_card image as a list item, so I am renaming it to cardImageItem. I am also renaming lambda_2 in the same object to cardNumberHint, since it is the hint text for the card number field. The change-address singletons get the same treatment, for example errorSnackbarMessage, errorSnackbar, roadLabel and postcodeLabel. Inside those objects, references to the old names, and doc comments that mention them, have to follow the new names.

A rename is enough here. Inlining the lambdas at each call site would change more code for no gain in behaviour. Every other caller of the old names, probably the screen files that use these singletons, still needs a look so that nothing points at a name that no longer exists. Nothing should render differently. A build, plus a check that the card image still shows below the sticky header, covers it.